Several click handlers, back actions and callbacks read a static default index into a local variable and never use it. In WelcomeClickListener both branches do this. These dead reads clutter the handlers and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In WelcomeClickListener.onClick, both the case 0 branch and the default branch start by assigning WelcomeActivity.defaultIndex to a local int i. Nothing reads i afterwards. Each branch goes on to check that activity is non-null, log "screen_go" with a WelcomeEventParams built with kind 0 or 1, and then navigate; the default branch builds an Intent for GuitarActivity. Reading a static field has no visible effect beyond possibly triggering WelcomeActivity's class initialization. By the time this listener fires from its activity, that class is probably already loaded, so dropping the read should be harmless. I will delete the unused local and nothing else.

The same pattern recurs in many listeners and actions, such as MenuNavigationAction, DrumBackAction, TutorialOverlayTask and PurchaseLandscapeClickListener, so I am cleaning them all together. I am leaving the static defaultIndex fields themselves in place until I have checked what else reads them. A test should confirm that each button still logs the same event parameters and launches the same target.